HttpUtil.get serializes every request behind one class-wide lock, so a slow or stalled server blocks all other callers. A read can also hang indefinitely, because only connecting has a time limit. Concurrent GETs should run in parallel through the shared client. A server that stops sending data should fail within a bounded time, and non-200 responses should not leave pooled connections stuck.

Right now `get` is static synchronized, and that lock is the only thing guarding the lazy creation of `_client` in `getThreadSafeClient`. The result is that every HTTP call in the process runs one at a time, even though the client underneath is built on a ThreadSafeClientConnManager that can handle concurrency. The params set only the connection timeout of 5000 ms. With no socket timeout, a server that accepts the connection and then goes quiet holds the single lock forever. I'll move `synchronized` onto `getThreadSafeClient`, which keeps the null check and the assignment atomic, and drop it from `get` so that `execute` runs outside the lock. I'll also set an SO timeout of 5000 ms, so each wait for data is bounded as well. I'm keeping the lazy singleton rather than switching to an eager static initializer because that is the smaller change to how the class is already shaped.

Once calls really run in parallel, connection pool exhaustion starts to matter. When the status isn't 200 we throw without reading the entity, and the connection never goes back to the manager. So I'll call EntityUtils.consume on the response entity before throwing. The success path probably reads the body to its end already, but that still needs a look. Tests should check that two slow GETs overlap in time, that a stalled response fails after about the read timeout, and that repeated non-200 responses don't end up blocking later requests.